The result adapter for the create-and-stage-box mutation reads and writes its nested object fields, the `errors` list elements and the `box` label, by handing the reader or writer straight to the child adapters. That does not follow the convention used for nested composite fields in the other response adapters. As a result, the JSON object boundaries for these children are probably not handled the way the rest of the parsing stack expects. The `fromJson` and `toJson` methods also do not declare the I/O failures they can raise. I want nested objects here handled the same way as everywhere else, so these responses parse and serialize reliably.

Today `BoxResultAdapter.fromJson` selects field names in a loop. For `errors` it reads a `ListAdapter` over a `NullableAdapter` over `ErrorAdapter.instance`. For `box` it reads a `NullableAdapter` over `ShippingLabelAdapter.instance`. `toJson` writes the same wrappers. The child adapters are object adapters whose own loops call `selectName`. Nothing between the wrapper and the child marks where the nested object begins and ends. Neither method declares `IOException`, even though the reader and writer calls can probably throw it.

My understanding is that the library expects nested object adapters to be wrapped in `ObjectAdapter`. The wrapper probably opens and closes the JSON object around the child's loop. Passing `false` as its second argument should mean no buffering. I plan to use the wrapper instead of adding begin and end calls inside `ErrorAdapter` and `ShippingLabelAdapter`. Those adapters are probably also used in other places. Changing their contract would break those callers, and wrapping keeps each child a plain field reader. I don't see a need for buffering, because these selections appear to read fields in a fixed order with no fragments. That still needs a look in the child adapters before I settle on `false`.

The nullability layering has to stay the same. In the list, `NullableAdapter` must sit outside `ObjectAdapter`, so a JSON null element is still accepted and no empty object is expected. The same holds for `box`. An empty `errors` list should still pass, and a missing list is still rejected by the check after the loop. The same rewrap and the `throws IOException` declarations apply to the sibling adapters. `CreateAndStageBoxAdapter` wraps `BoxResultAdapter.instance`. `ScaBatchAdapter2` wraps `RenameBatchAdapter.INSTANCE`, which is uppercase there. `ScaPalletAdapter` wraps `RemovePalletAdapter.instance`. New adapters such as the ship-to address one should follow the same pattern from the start.

A test should feed a full response through the nested adapters. It should include an `errors` array with both a null element and an object element, a populated `box`, and a second case with `box` null. Then it should assert that the resulting values are correct and that the outer reader ends positioned correctly, so a following field is still read. The test should also round-trip through `toJson` and compare the JSON, to confirm the object wrapping is symmetric.